A goods search that is in the default "综合" (comprehensive) sort still sends order=desc to search_product. This happens on the first load, on load-more and after applying the filter drawer. The comprehensive view should show results in the order the API returns them, and every page should be consistent with it. So while comprehensive is selected, requests should send an empty order. Price sorting should keep sending its ascending or descending order.

Today every goods request passes priceOrder through unchanged. That happens in initData (page loads and paging), in the drawer's confirm handler and in the initial keyword search. priceOrder probably defaults to "desc", so even with currentSelectType 0 the server gets order=desc. Tapping tv_zonghe appears to already produce order=, so that click path seems fine. But the first page, the next pages and filtered results disagree with it. I'd rather not reset priceOrder itself, because the price toggle probably relies on its previous value to flip direction. Instead I pick the order at each call site: an empty string when currentSelectType == 0, otherwise priceOrder. The initial keyword search always starts in comprehensive, so there I can pass "" directly. The "品牌" branch doesn't use order and stays as is.

Tests should pin the exact query strings. A plain search should send order=&page=1, and load-more should send order=&page=2. Filtering should send order=&price=2&par_id=103&page=1. The test should also check that paging after returning to comprehensive appends the API's page 2 with an empty order, while the price toggle still sorts ascending and then descending.